AuthManager calls Gson and FirebaseAuth through unclear one-letter names: a type `f` imported from `com.google.a`, and a sign-out call written as `d()`. The code is hard to read, and it depends on names that the real libraries do not expose, so it may not build against them. It should use the libraries' public API names with the same behaviour.

Right now AuthManager keeps a `gson` field of type `f`, imported from `com.google.a`, and builds it with `new f()` in the constructor. On logout it clears the account prefs and then calls `FirebaseAuth.getInstance().d()`. The comment says the account prefs are cleared, the token and the login flag included, while the setting prefs stay untouched. Neither `f` nor `d()` says what it is. They are probably not names the published Gson and Firebase artifacts provide, so I want the real public names: `com.google.gson.Gson` for the field and constructor, and `signOut()` for the logout call. Keeping these opaque names and adding wrappers would only hide the problem.

The logic stays the same: the prefs are cleared first, then the sign-out runs. The sibling files are getting the same cleanup, with FavPresenter moving to `Task`/`GetTokenResult` and other files to exoplayer and gson names. So I still need to check the remaining references to `com.google.a` across the project. A test should confirm that logout clears the account prefs, leaves the setting prefs alone, and signs the Firebase user out.